In UIThreadProgressMonitorAdapter, beginTask and done each carry their own copy of the logic that posts work to the display and ignores an SWTException when the display was disposed in the meantime. Fold this into one place so the two copies cannot drift apart. Behaviour must not change.

Right now beginTask and done each do the same thing. They return early if the display is disposed, then call display.asyncExec with a fresh AdapterRunnable, and catch SWTException. The catch rethrows only when the display is still not disposed. That covers the race where the display is disposed after the isDisposed check but before asyncExec runs. In that case the call is dropped quietly, just like the early return. Copying this try/catch into every method is fragile, because a later edit could fix one copy and forget the other.

I'll move the try/catch into a private helper that takes the AdapterRunnable. A short comment there will explain the race. Both methods keep their early isDisposed return and just build their runnable and pass it in. Other methods in the class still need a look, since they probably post runnables the same way and could use the helper too. No new behaviour means no new test. The existing behaviour worth pinning down is that an exception on a disposed display is swallowed and one on a live display is still rethrown.